The generated XmlBeans interface for the createAssetTypeDocumentRequest document still resolves its schema type by a handle that no longer matches the regenerated type system. Loading the class or creating documents then fails. The handle needs to match so the type resolves at initialization again.

Right now the static `type` field in CreateAssetTypeDocumentRequestDocument calls `XmlBeans.typeSystemForClassLoader` with the system named `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then calls `resolveHandle("createassettypedocumentrequest774fdoctype")`. The schema type system has been regenerated, and the handle suffixes across the binding set have moved. Sibling interfaces such as JobsDocument, FloorDocument and ResourceKeyDocument are being repointed too. SpacesDocument is also being moved from another system name onto the `sC7DCC...` one. The old handle therefore probably no longer exists, and resolving it would leave `type` unusable. I'll swap the handle string to the one the current type system uses, `createassettypedocumentrequestdb7bdoctype`, and keep the same system name. I won't hand-edit the type system itself; the handle has to follow whatever the compiled schema emits.

Every interface bound to this type system has to agree with the same compiled artifacts, so the other changed bindings go in together. A test should parse a minimal createAssetTypeDocumentRequest document through the factory. It should assert that `type` is non-null and that the parsed instance's schema type equals it.